The device-update calls in the FCM token manager take parameters named `previousDeviceId` and `deviceId`, but the values passed in are push tokens, not device IDs. This makes it easy to mix up real device identifiers and tokens. The parameters should be named so it is clear they carry the old and new tokens sent to the API.

When the FCM token changes, `FCMTokenManager` does one of two things. If `sessionRepository.isUserAuthenticated()` is true, it calls `deviceManager.updateUserDevices`. Otherwise, if the current token is not null or blank, it calls `deviceManager.updateAllDeviceIds`. Both calls pass the stored prefixed token and the new token through arguments named `previousDeviceId` and `deviceId`. Those names suggest a device identifier, but what actually flows through them is the token. I want to rename the parameters in the device manager's methods to `oldTokenForApi` and `newTokenForApi` and update these named-argument call sites to match.

This is a rename only. The authenticated branch still applies `ensurePrefix()` to the new token. The unauthenticated branch still passes it unprefixed. I am leaving that asymmetry as it is, though it probably deserves a separate look. Because Kotlin named arguments bind to parameter names, any other caller of these two methods that uses named arguments also has to be updated, or the build breaks. Any tests that mock them with named matchers need updating too. Existing tests should still pass and show that the same values reach each method.